Several Pad fields have misleading names. The field holding a pad's cut group is called lastTouchIndex, and the field holding the stream id is called padIndex. Readers have to rely on comments to learn what these hold. The names should say what the fields mean, and behaviour must stay unchanged.

In Pad, padIndex stores the stream id returned by play(), and lastTouchIndex stores the preset's cut group, where -1 means no group. The javadoc on handlePadRelease in MainActivity exists mainly to warn readers about this mismatch. I'm renaming them to streamId and cutGroup. That lets the comment shrink to describing what release does: it stops the pad's own stream and those of the other pads in its cut group. I'm also cleaning up a few other names: the applyColorTheme parameter becomes padTheme to match its caller, and the setter argument becomes mustBeCut. Some small tidies go along with this, such as dropping the duplicate metronome background call and using the named SDK constant.

These fields are accessed directly, not through getters. So every reference has to follow: handlePadRelease, the preset loading loop, and the recording cut logic. The Robolectric test in MenuActivityTest reads the field reflectively by its string name, "lastTouchIndex", and the compiler won't catch that. It must switch to "cutGroup" and still assert -1 for pads that have no group. Any other reflective or string-based access to these names probably needs a look too.